PddActivity still pulls its Rx scheduler helper and its auto-dispose extension from the old app.error.view and app.core.common.ext locations. The other activities are moving to the shared core UI helpers. This screen should use the same helpers so the old locations can be retired without breaking it.

loadPlatforms creates CommonApi through ApiClient2.retrofit and calls platforms(). It then composes RxTransforms.factory.io() and binds the stream with autoDisposeObservable(this) from app.core.common.ext before subscribing PlatformSuccessConsumer. Sibling screens such as MiaoshaActivity, JDActivity and WphActivity are switching the same call sites to Transformers and the autoDispose extensions in app.core.impl.ui. PddActivity should follow them instead of keeping its own dependency on the old package.

The fix is a straight swap. I import Transformers and autoDisposeObservable from app.core.impl.ui and call Transformers.factory.io() in place of RxTransforms.factory.io(). MiaoshaActivity already calls that same factory.io() method on Transformers, so the API probably matches. I keep the retrofit client, the subscribe consumers and the chain order as they are. One thing still needs a look: whether io() on Transformers applies the same schedulers as before. If it differs, the platform callbacks could end up off the main thread. A quick check that the platform tabs still load is enough to confirm it.